The hashtag selection screen no longer builds. The shared logging helper and the list-stream utility now live in consolidated utility packages, but this activity still imports them from their old locations. Its separate listener and callback classes also need a consistent way to reach the screen's page loader and to clear the search, request suggestions and refresh the selected tags, the same way the sibling tag, hashtag-posts and search screens are getting. The aim is for the screen to compile against the new package layout and behave exactly as before.

Today SelectHashtagActivity imports ListStream from app.collection.stream and Logger from app.common.util.log. Those utilities are being gathered under app.stream and app.util, and the other screens touched alongside are switching to app.util.Logger too. So the fix here is to repoint both imports. Nothing else in this file's logic needs to move for that.

The second need comes from the helper classes that serve this screen, its listeners and callbacks. They already reach the activity's state through static helpers taking the activity, such as pageLoaderFor. Rather than making presenter public or handing each listener its own reference, I'll follow the same pattern the sibling activities are adopting. I'll add static accessors that take the owning SelectHashtagActivity. The hot, often and search variants all return the same owner.presenter, so every caller gets the one loader regardless of the name it uses. Three more accessors delegate: one clears the search, one requests suggestions, and one refreshes the selected tags. They probably forward to the existing closeSearch, requestSuggestions and refreshSelectedTags, which I still need to confirm are reachable with these signatures. The listener and callback classes then have to be switched over to these names, which is work in the other files.

As for edge cases, the accessors only read the field, so before the presenter is assigned they return null, just as pageLoaderFor already does. That is no new behaviour. A test should check that the screen compiles against the new packages. It should also check that every loader accessor returns the very same instance as owner.presenter. Finally, the clear, suggestion and refresh helpers should show the same effect as calling the underlying methods directly.